WorkoutPlanLoader.loadWorkoutPlan hands back, and caches, plain lists of Any. Every caller has to cast each element to get at the day entries, and a wrong cast only fails at runtime. The loader should return, and cache, properly typed day entries so the compiler checks how callers use them.

Today loadWorkoutPlan returns ArrayList<Any>. That holds for the early return when the context is null, and workoutCache is a ConcurrentHashMap<Long, ArrayList<Any>>. A cache hit hands back the stored list itself, so all callers share one untyped instance. What the list really holds is day records. I want to narrow the element type to DayVo in all three places: the return type, the empty list for a null context, and the cache's value type. Keeping Any and casting at each call site is the alternative, and it only spreads the unchecked cast around.

Before I do this I need to confirm that the decode path inside the loader really produces DayVo elements. If it builds the list as something else, that code has to change as well, or it won't compile. Call sites that cast elements can probably drop their casts now. The edge cases stay as they are: a null context, an unknown fileId or any failure still yields an empty list and is not cached. A test should pin down the element type for a real fileId, that a repeat load returns the same cached instance, and that the failure paths give an empty list.